Several Robolectric test classes each carry their own copy of the same setup and checks. Each one resets MainActivity's statics by hand, and they reset different subsets. Each one asserts the head-to-head Intent field by field. Each one has its own text-of-a-view helper. LivescoresTest also has its own routine for starting the app as a guest and tapping a menu piece. These copies have already drifted apart: some tests clear only part of the static state, so leftover state can leak from one test to the next in the same JVM. The tests should share one set of helpers so they set up and check things the same way.

Before each test, LivescoresTest sets MainActivity.IS_USER_SIGNED_IN to false, sets USER to null and clears badgesLexicon. MundialTest does the same three things. PredictionsTest clears only badgesLexicon. None of them touches wantStatistics or wantPrediction. Those fields are statics too, so they survive between tests in one JVM, and a test that sets them can probably affect the next one. I want a single resetStatics on AppHost that clears all five fields, and every @Before calls it. Each class keeps its own extra clearing, such as UIConstantValues.betslipGamesVector and ShadowAlertDialog.reset, because those belong to that class's screens.

LivescoresTest has tapLivescoresOnTheMenuAsAGuest, which does the following:
- builds MainActivity and runs runUntil on haveAllRequestReceived with a 60 s limit;
- idles the main looper for 4 seconds to get past the slide and fade intro;
- clicks the guest button and idles 1 more second;
- finds the "Livescore" piece by tag and checks that the middle pixel of its bitmap is not transparent;
- dispatches an ACTION_DOWN at that point on the menu.

The caller then reads the next started Intent from shadowOf(main). AppHost already has startMenu, which waits for the downloads and advances 3500 ms. So I build startAsGuest on top of it: click the guest button, then advance 400 ms. On top of that I add openAsGuest(piece), which taps the named piece and returns the Intent of the activity it starts, or null. That makes the test one line, Intent intent = AppHost.openAsGuest("Livescore"). Other menu pieces can be opened the same way instead of each test copying the tap code. This changes the timings from the old 4 s plus 1 s to startMenu's 3500 ms plus 400 ms. The pixel check and the touch coordinates need to stay inside openAsGuest, so the tap still lands on an opaque part of the piece.

The head-to-head check is five asserts repeated in three classes: the component class, team1Id, team2Id, team1Name and team2Name. I fold them into assertHeadToHead(intent, homeId, awayId, homeName, awayName). That needs assertEquals and Intent imported in AppHost. The text(view, id) helper is also duplicated, so I move it to AppHost.text and remove the local copies. MundialTest has a local waitFor that runs the looper until a condition holds. It becomes AppHost.waitFor, which advances the clock 100 ms at a time with a short sleep and throws "timed out waiting for the app" after a minute. I also split draw(view) out of writePng so tests can get a Bitmap without writing a file, and add startApp for tests that only need the downloads to finish.

I keep these as static helpers on AppHost rather than a shared base test class. The test classes already call AppHost.runUntil and AppHost.findText, so this follows the existing pattern, and it avoids coupling the classes through inheritance.

After the move I need to remove what becomes unused. In LivescoresTest that is the Bitmap, BitmapDrawable, ViewGroup and RelativeLayout imports. SystemClock and MotionEvent still appear in its imports and may still be used elsewhere in the file, so I need to check before removing them. In the other test classes, Looper, Duration, Canvas and Base64 go where they become unused. I also need to look at any test classes not yet converted and make sure they compile against the new helpers.

For verification, the existing tests are the check. The Livescores flow has to reach LivescoresActivity through the guest tap. Each head-to-head click has to pass the shared assertion with the same ids and names as before. Running the classes together in one JVM, in any order, should pass now that all the statics are reset.